The rating prompt for past meetings in a person's meeting list does not follow the rating eligibility rules. A meeting should show its rating once rated. An unrated meeting should show as ratable only when the shared rating-eligibility rules allow it, and otherwise as not ratable. Only the organizer should be offered the "meeting wasn't held" action. Today the injected converter that decides this state gets the wrong collaborator. As a result the past-meetings list can disagree with the rate prompt shown elsewhere for the same meeting.

ProvideCompositeConverterFactory builds a CompositeConverter from three providers: a MeetingOrganizerChecker, a SourceMapper held in the oddly named `mapperProvider`, and a RatingMapper. The converter's job is to produce a FeedbackHintStates. If the meeting's userRating is present, the state is Rated with a level from the RatingMapper. If the meeting fails an eligibility check, the state is NotRatable. Otherwise it is the hidden hint, with the not-held action available only to the organizer. That middle step needs a MeetingRatableEvaluator. A SourceMapper cannot answer "is this meeting eligible", so the converter's second dependency is the wrong type.

I will keep the factory's shape: the same field names, the same argument order, and the same create and provideCompositeConverter entry points. I will swap the middle type to MeetingRatableEvaluator in the field, the constructor, create and the static provider method, and update the doc comment about argument order. Renaming `mapperProvider` and the other misleading names is tempting. But the class comment already says the names don't match their types, and renaming would ripple into every caller for no behaviour gain. The MeetingRatableEvaluator used here should probably be the same one the future-meeting prompt uses, so both paths agree.

Callers that pass a SourceMapper provider to this factory still need a look and an update. A test should wire the factory with real MeetingOrganizerChecker, MeetingRatableEvaluator and RatingMapper instances and check four things through the prompt resolver. Only the latest past meeting gets prompted. A rated meeting yields Rated rather than a prompt. An ineligible meeting yields NotRatable. notHeldActionAvailable is true only when the current user is the organizer.